The rotate-screen button still calls the old bitmap asset helper and the old screen utility. The rest of the media widgets now get icons and display checks from one shared loader and one display utility. It should use those too, so the codebase stays consistent and builds cleanly.

Today RotateScreenButton's updateImage checks ScreenUtils.isPortrait on its context. In portrait it sets the bitmap named "rotateScreen" from BitmapAssets.getBitmap, otherwise "rotateScreenHtoP". Other widgets are moving to BitmapLoader.getIcon for named icons and to DisplayUtils for screen queries. StyledSeekBar, PlayerHintView, LoadingBitmaps and MediaControllerBridge all switch over, so this class is one more straggler. If the old helpers go away, this file probably stops compiling.

The smallest fix is to swap the imports and calls one-for-one and keep the same names and the same portrait/landscape branching. The behaviour should be unchanged, assuming getIcon resolves names the way getBitmap did. That needs a look, since a null return would leave the button blank. I'll also look for any remaining users of BitmapAssets or ScreenUtils. A test should check that a portrait configuration yields the "rotateScreen" icon and a landscape one yields "rotateScreenHtoP".